The app's network calls go through a class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. This happens across many activities and a service, and it is unclear why the variant exists. Every request site should use the library's regular HttpUtils class so the app depends on one consistent HTTP client. That makes the code easier to maintain and keeps it in line with the library.

In this activity, two request methods each build a RequestParams and then create a new HttpUtils_2 to send a POST with a RequestCallBack<String>. The first sends por 103, uid and lawer_id. The second sends the lawyer's name, photo and description. The class is imported from com.lidroid.xutils. The same pattern repeats in other activities and in XXService, which uses download instead of send. Some of those call sites also call configSoTimeout first. As far as I can tell, HttpUtils_2 is only used as a drop-in for HttpUtils with the same send/download/configSoTimeout surface, so swapping the type at each site should leave behaviour the same. That still needs a check against the class itself, in case it carries a different default timeout, user agent or cookie handling.

I'm replacing the import and the constructor at every site rather than adding a shared factory or wrapper. The callers create a fresh instance per request, and a mechanical rename keeps the parameters, URLs and callbacks exactly as they are. Every file that references HttpUtils_2 has to change together, or the build breaks once the class goes away. I'll search the whole project for leftovers, including the files I haven't opened yet. To verify, I'd exercise one POST path here, such as the por 103 request, and the media download in XXService. Both should reach onSuccess or onFailure as before.